The frame queue lets each buffer grow one frame past its configured maximum before it starts trimming. Video and audio buffers should never hold more frames than maxSize. This keeps memory use and playback latency within the limit callers set.

In FrameQueue, adding a video frame checks videoCount against maxSize before trimming, and the audio path does the same with audioCount. Both checks use a strict greater-than. Trimming therefore only starts once the count is already above maxSize, so a queue can sit at maxSize + 1 frames. The trim removes the head frame and then non-key frames up to the next key frame. That logic is fine; only the trigger is off by one. I'll change both comparisons to greater-or-equal, so trimming runs before the new frame is enqueued when the queue is already full. I'd rather not change the trim loop itself or subtract one from maxSize elsewhere.

Edge cases: when maxSize is 0, every add now trims. I also still need to check whether callers or other files rely on the old capacity. A test should fill each queue to maxSize, add one more frame, and assert the count never exceeds maxSize. It should also assert the queue then starts on a key frame unless it emptied.